The verse fragments and their auto-play timers call unclear short-named members like k(), S, A0, z() and s0() and extend an unclear base class m. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API names, with audio auto-play behaving exactly as it does now.

Today ChapterTwoAutoPlayTimer7.onFinish passes fragment.k() both to isNetworkAvailable and to MediaPlayer.create. When the network is available and no player exists yet, it creates one from ChapterVersesFragment226.audioUrl. If the create succeeds, it fills totalDurationView with the formatted duration. ChapterVersesFragment226 is being moved onto androidx.fragment.app.Fragment, so k() becomes an unclear, probably unavailable member. I'm replacing it with getContext(), the AndroidX accessor for the fragment's context. The network check and the null guards stay exactly as they are.

I'm choosing getContext() over requireContext(), which the fragment now uses for preferences, so this stays a rename. requireContext() would throw where the old call's behaviour is unclear. One edge case still needs a look: if the timer fires after the fragment detaches, getContext() returns null, and it's unclear how isNetworkAvailable handles that. The same rename applies to the other timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown. A test should confirm two things. With network available, onFinish creates the player once and sets the duration label. Offline, nothing is created.